The catalog action on a member does not work as intended. Tapping it either fails outright or never marks the catalog busy, so repeated taps can start several actions at once. One tap should start exactly one action, and further taps should be ignored until it finishes.

Right now the guard reads the holder's state as a `UiState`. The holder's flow probably holds the catalog state type, so that cast likely throws before anything happens. Even with the right type, the update is done with `compareAndSetValue(null, …)`. The flow starts from a non-null state and never holds null, so that compare never matches and `busy` is never written. Then `CatalogActionTask` launches anyway, and nothing stops a second tap from launching another.

I'll cast to `CatalogState` and write the copy with a plain `setValue`. Mask 47 keeps items, error, loading, event and loadingMore, so only `busy` becomes true. I'm not using a compare-and-set against the value just read: if it lost a race, the task would still launch with busy unset, and a plain set is simpler. The read followed by the set is still not atomic, which is probably acceptable if it runs on the main thread, but that needs a look.

A test should pin down three things:
- two quick invocations launch only one task;
- `busy` is true before the task runs, with the other fields unchanged;
- the task clears `busy` on both success and failure.